Several screens and view models manage their Rx subscriptions and request permissions through single-letter calls such as `.a(...)`, `.e()` and `.n(...)`. These names are unclear, so it is hard to tell what a subscription is tied to, when it is released, or what a permission call does. I want these call sites to read as ordinary RxJava, RxKotlin and RxPermissions usage, with lifecycle and permission behaviour unchanged.

In this list fragment, subscriptions end in `.a(compositeDisposable)`, `.a(viewDisposable)` or `.a(downloadEventDisposable)`. From context, these calls register each subscription with a container. `downloadEventDisposable.e()` runs when a status is handled and appears to empty that container. The permission observable calls `.n(WRITE_EXTERNAL_STORAGE)` on `RxPermissions` and filters for `true`. From the surrounding code I take these to mean `addTo`, `clear` and `request`, and I will switch to those names. The same pattern appears in `FormView`, `DashboardFragment`, `BaseRowAdapter`, `ContentDetailActivity`, two view models and probably more files, so I will change them all together rather than wrap the odd names in local helpers. Wrappers would leave two vocabularies in the code.

The choice between `clear()` and `dispose()` matters. `downloadEventDisposable` is emptied in `handleStatus` and then reused for later download events. `BaseRowAdapter` empties its container on detach and may get new subscriptions after reattach. `clear()` keeps the container usable, so it is the right call. `adapter?.n()` is a different API with unclear meaning, and I will not change it here. Each file also needs the `io.reactivex.rxkotlin.addTo` import checked. A test should confirm three things: clearing `downloadEventDisposable` still allows a later subscription to be added, disposing the fragment's containers stops the refresh subscription, and the permission observable emits `PERFORM_ACTION` only when the permission is granted.